The app-detail screen's callback object is written against a local action interface with a create() method and returns an unclear m4.i.a value. Anything expecting Kotlin's standard zero-argument function type cannot use it. It should fit that type, return Kotlin's Unit, and reload the activity through its current refresh method.

Right now AppDetailSupplier implements functional.Action and overrides create(). Kind 0 builds the container layout. Any other kind calls reload() on the AppDetailActivity and returns m4.i.a. The sibling callbacks, such as AppsItemFactory, PageSwitchAction and IntentLaunchAction, are moving to Kotlin's Function0 with invoke() and Unit.INSTANCE. If this one stays on the old interface, it can't be passed where a Function0 is expected. The activity also exposes refresh() now, so the reload() call has to follow that name. I should still check that refresh() really does what reload() did.

I'll implement Function0 directly and rename create() to invoke(). That beats wrapping the old Action in an adapter, which would keep two parallel callback types alive. The kind 0 branch stays as it is. Only the non-zero path changes its call and its return value. Every caller that invoked create() on this class needs updating, and that probably lives in AppDetailActivity. A test should confirm that kind 0 still returns the built layout, and that any non-zero kind calls refresh() exactly once and returns Unit.INSTANCE.